The rename and save-filter-name text fields in the filing screen are written against a set of composer, state and slot types whose names are unclear. They are not the standard Compose runtime API. Nothing else in a normal Compose build recognizes them, so these fields cannot sit alongside code built on the real runtime. Port the fields to the standard Compose runtime types and calls. Their behaviour must stay the same: each field skips recomposition when nothing changed, keeps one text-change handler across recompositions, and rebuilds that handler only when the view model instance changes.

FilterNameField is a two-argument composable body with two modes. Mode 0 reads renameDraft from the ListingsState held in its state field. Every other mode reads saveFilterName. Both paths do the same work. They skip when the changed mask says skipping is possible, and otherwise open a group keyed by a fixed integer. They check whether the ExportViewModel instance changed and fetch the next slot, building a StateActionHandler bound to onRenameDraftChange or onSaveFilterNameChange if the instance changed or the slot is empty. Then they close the group and call FilterTextField.show with a weight-1.0 modifier. All of this goes through O.Composer, O.ComposerDefaults, O.MutableState and O.StateHolder, and through calls such as canSkip, skipCurrent, nextSlot, updateSlot and endGroup(false).

Those names are unclear and do not belong to androidx.compose.runtime. The work is therefore a one-to-one mapping onto the runtime's own API, keeping the logic exactly as it is:
- The field and local type change from StateHolder to State, and the imports come from androidx.compose.runtime.
- canSkip becomes getSkipping, and skipCurrent becomes skipToGroupEnd.
- startGroup becomes startReplaceGroup, and endGroup(false) becomes endReplaceGroup. The boolean argument goes away because the runtime's replace-group end call takes no argument.
- nextSlot becomes rememberedValue, updateSlot becomes updateRememberedValue, and the empty sentinel is read from Composer.Companion.getEmpty().

Nothing else in the body should move. The group keys -1589410783 and -1589335260, the changed(exportViewModel) check, the handler arguments, the ItemSpec3 and ItemSpec15 specs and the long FilterTextField.show argument list all stay as they are.

I could instead keep the O.* types and put an adapter over the real Composer. That would leave two vocabularies in the codebase and a layer whose only job is renaming. I could also switch to a higher-level remember helper. I am not doing that here, because the explicit rememberedValue and updateRememberedValue pattern keeps the caching rule visible. The rule is that the handler is rebuilt only on a new view model or an empty slot, and the comments in the file explain exactly that rule.

There are a few edge cases. The constructor still takes a MutableState but stores it in a field typed State. That only works if MutableState extends State in the runtime, which I expect it does, but the constructor body still needs a look to confirm the assignment compiles. Start and end must stay paired in both branches. Neither branch has an early return between startReplaceGroup and endReplaceGroup, so the pairing holds. The existing comment still speaks of startGroup and endGroup. Its meaning survives the rename, so I will leave it.

The same mapping has to reach the sibling composables in this package: SavedFiltersSection2, FilterScaffold, FilterActionButton and probably others. There, changedRef becomes changedInstance and changedInt becomes plain changed. SavedFiltersSection2 also drops W.ComposableLambdas in favour of the runtime's internal ComposableLambdaKt. Every caller that builds these objects with the old MutableState type needs to pass the runtime type instead.

A test should run each mode under a real composition. In mode 0 it should check that the field shows renameDraft, and in the other mode that it shows saveFilterName. It should check that typing reaches onRenameDraftChange or onSaveFilterNameChange. It should also check that recomposing with the same view model reuses the same handler instance while supplying a new view model replaces it. Finally, it should check that an unchanged recomposition skips the body entirely.